The trimmer view misbehaves in several ways. A fling stops moving after one frame. A cancelled touch leaves the view stuck in its drag mode. Setting new params throws away thumbnails that are already loaded. A thumbnail that needs no scaling gets recycled and then drawn, which crashes. Scrolling, touch handling and thumbnails should all work reliably.

In computeScroll, a running scroller updates scrollX and notifies listeners, but nothing requests another frame, so the fling animation stalls. I'll call invalidate() there so each frame schedules the next one. The touch handler resets touchMode and reports the final position only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and stays in its old mode. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that.

When params are set, setupImages always runs, even if the thumb count has not changed. I'll rebuild only when thumbnails.size differs from totalThumbsCount, and clear first so stale bitmaps are released. This probably relies on setupImages resetting the list; that still needs a look. Bitmap.createScaledBitmap can return the source bitmap itself when it already has the target size. Recycling origin in that case frees the stored thumbnail, so I'll recycle only when the stored bitmap is a different object. Tests should cover a fling that advances over several frames, a cancelled drag followed by a fresh ACTION_DOWN, re-setting params with an equal count keeping loaded thumbs, and an exact-size thumbnail staying usable.